Tapping a topic in the Help list does not reliably open that topic's slides. The help pager lays out every topic's slides one after another, but it opens at the tapped row's index as if each topic had exactly one slide. Once a sync gives an earlier topic a second slide, tapping a later topic such as "Study Tips" lands on the wrong page. Tapping a help topic should always open on that topic's first slide, however many slides the topics before it have.

In SlidesActivity, getHelpSlideFragments walks the main categories in order. For each category whose free question count is not "0", it appends that category's help slides to one flat list. The position handed over from the list is the index of the tapped category, and the pager opens at selectedPosition unchanged. That only works while every category contributes exactly one slide. A second bullet on topic 7.1 shifts every later topic by one page, so the user sees the wrong slide.

The simplest fix sits where the flat list is built. While iterating mApps, I count categories, and when I reach the one at selectedPosition I record helpSlideFragments.size() as its page. After the loop I overwrite selectedPosition with that page. I start the page at selectedPosition so that, if the index is never reached, behaviour stays as it is now. I prefer this to making the list compute slide offsets, because only this method knows how slides are grouped and which categories are skipped. One thing I need to check: the counter moves for every category, skipped ones included. That matches the caller's index only if the list shows the same categories, so that still needs a look. The dictionary path has the same kind of mismatch. Its position comes from the filtered list, but the slides are rebuilt with an empty query, so the search text must also travel in the intent.

In DetailsActivityTest, the help test should cover both sides. First, tapping the single matching row still sends the Help request with the full help list. Second, after adding a second slide to 7.1 and clearing the search, tapping row 1 must open a pager whose current slide is titled "Study Tips".